When scrolling the ranking list, rows sometimes show the wrong car image or leftover price and remark text from another entry. This happens because list rows are reused and a late image load or a skipped text update leaves stale content behind. Each row should show only its own item's image, price and remark, and blank values when the item has no score.

The adapter recycles row views through a holder. In getView, the price and remark texts are set only in the branches shown, such as when bean.getScore() is non-null. When no branch matches, the recycled TextViews keep whatever the previous item wrote. I'll add a final else that clears both texts. Setting empty strings is enough here, so I don't need to restructure the branches.

The image problem is an async race. loadImage passes a callback to the AsyncImageLoader, and that callback blindly sets the drawable on the ImageView it captured. If the row is recycled for another item before the download finishes, the old image lands on the new row. I'll tag the ImageView with the requested url before the load starts. The callback then compares that url against the current tag with TextUtils.equals, which handles nulls, and returns early on a mismatch. This needs url to be final for the inner class. Cancelling requests in the loader would be heavier, and its API probably doesn't support it. A test should scroll quickly with slow image responses and check that each row shows its own image and that score-less rows have blank text.